The audio-syncing code that keeps seek bars, play icons and highlighted text in step reaches into each hadith fragment's public fields, and every fragment names the same things differently. The split text segments, the Arabic player and the UI handler each go by several names, such as statement/translate, hadithNames/translationNames, hadithPlayer and aHandler. The fragments are moving to one shared naming. The updater must follow so the project still compiles and playback highlighting behaves exactly as before. A single vocabulary across pages makes the mode switch easier to read and cuts copy-paste mistakes when pages are added.

This updater is a Runnable that switches on a mode and casts its target to a specific fragment class. It reads that fragment's players, seek bars, icons and text views directly. For each player it maps elapsed time onto a segment index with currentPosition times the array length, divided by the duration. It sets the seek bar in whole seconds and, while the player is playing, re-highlights the matching segment. One case then re-posts itself after 100 ms through the fragment's handler. Everything hinges on field names, and those names differ per fragment for the same concept. One page calls its segments statement and translate, another hadithNames and translationNames. Hadith41Fragment calls its Arabic player hadithPlayer, and one page calls its handler aHandler.

The fragments are being renamed to a common scheme. The segment arrays become hadithParts and translationParts, the Arabic player becomes arabicPlayer, and the handler becomes handler. Hadith21Fragment, for instance, now builds hadithParts and translationParts by splitting its views' text on ";". Because this class touches those fields by name, every reference here has to move with them or the build breaks. The same applies to the sibling tickers, ProgressTicker and FirstPagesTicker, which read the same fragments.

I could go further and pull these fields behind a shared interface or base class, so the mode switch collapses into one code path. The per-mode casts invite that. But the fragments still differ in their view and seek bar names: sb_som versus somaliSeekBar, tv_xadith versus hadithView, and different icon names. Unifying those is a much wider change. For now I'm keeping this a pure rename: same arithmetic, same try/catch placement, same 100 ms delay. Only the identifiers change. The inline comments that mention the old names change too, so they say "over hadithParts", and the case 5 comment no longer refers to hadithPlayer. In case 5 only the player changes name. Its segment array stays arabicWords.

Edge cases should be untouched by a rename, and I want to confirm they are. A duration of 0 still throws ArithmeticException outside the try, as the existing comment says. The index can reach the array length when the position equals the duration. That out-of-range access happens inside the try, so it is caught and the loop carries on to postDelayed. I'm not changing either behaviour here. I also need to make sure each renamed reference points at the array of the same text it used before. Arabic segments must go with the Arabic player and view, and Somali segments with the Somali ones. Swapping them would compile cleanly and still highlight the wrong text.

Beyond this file, every fragment that these cases cast to needs its fields renamed the same way. That includes the page that owned statement and translate, Hadith21Fragment, Hadith41Fragment and the page that owned aHandler. Any other classes that read those fields need the same update, such as the fragments' own seek bar listeners and play buttons, and other ticker modes. Probably a project-wide search for the old names is the quickest check. I'd also confirm that every page using the handler field actually exposes it under that name.

Tests should pin down that behaviour is identical after the rename. For a given mode, with a player stubbed at a position and duration, the highlighted segment should equal position times length divided by duration. The comment's example gives 2 for 30000 ms of 120000 ms with 8 segments. The seek bar should receive position divided by 1000, the play icon should reset when not playing, and the handler case should re-post after 100 ms. Most of all, the whole project has to compile with no references to the old names left.